Numeric dates are verbalized with the wrong parts. The date patterns appear to capture one more group ahead of the date fields than the code expects, so day, month and year are each read from the wrong group. This yields wrong or failed readings for day-first, month-first and year-month-day dates. Each date should verbalize correctly in all three orders.

In AbstractDateReplacer, matchToStringYearMonthDay and the day-first/month-first branch read fixed group numbers. Day-first takes day, month and year from groups 2, 3 and 4. Month-first swaps the first two. Year-month-day takes year from 2, month from 3 and day from 4. The patterns these matchers come from probably now open with an extra capturing group before the numeric fields, perhaps for leading context. That would push every date field one group to the right, so the code reads the wrong text into Integer.parseInt. I still need to confirm this against the pattern definitions.

The fix is to shift every index up by one, to groups 3, 4 and 5, keeping the existing order logic. I could make the new leading group non-capturing instead, but that group is probably wanted, since matchToString also gets the matcher. Named groups would be sturdier, but that is a bigger change than realigning the numbers. Tests should cover one date in each of the three orders. They should assert the verbalized day, month and year, and include a case where day and month differ, so a swap shows up.